Order dishes, member cards, gifting a card and my orders pass numbers like 19, 20, 21 and 7 between screens as request and result codes. The numbers carry no meaning. One screen's "result 21" only matches another screen's setResult(21) because everyone remembers the same number. Several of these values are request codes and result codes at the same time. I want these screens to name what each code means, such as an order created, a card edited or a payment succeeded, so the handoffs are readable. Behaviour must not change.

Today OrderDishesActivity starts MemberCardActivity and another screen with request code 21. In onActivityResult it checks request 22 and then result codes 19, 20 and 21. Result 20 is passed up through setResult(20) and the screen finishes. Result 21 reloads the card list. MemberCardActivity, SendCardActivity and MyOrderActivity have to emit exactly the values these checks expect. MemberCardActivity treats 21 or 20 as a purchase, treats 7 as reload only, and starts its child with 23. The number 21 does double duty as a request code and a result code. Nothing in the code says which is which, so a typo or renumbering in one file quietly breaks another.

I'll reference named constants in com.zenravik.common. RequestCode holds the values passed to startActivityForResult (REQUEST_ORDER_DISHES, REQUEST_MY_CARD). ResultCode holds the setResult values (RESULT_LOGIN_MAIN, RESULT_MENU_ORDER_CREATE_SUCCESS, RESULT_EDIT_CARD, RESULT_ORDER_PAY_SUCCESS). Splitting them this way makes the request/result difference explicit. One shared class, or keeping the numbers with better comments, would not. Each sender and receiver has to move together in the same change: OrderDishesActivity, MemberCardActivity, SendCardActivity and MyOrderActivity. The request-22 check in OrderDishesActivity stays as a literal for now. The surrounding comments still quote the raw numbers.

The key invariant is that every constant holds the same value as the literal it replaces: 19, 20, 21, 7, and 21 and 23 for the requests. Otherwise routing changes silently. Tests should pin those values. They should also confirm that result 20 still closes OrderDishesActivity and is passed upward, and that result 21 still reloads the cards. I'd also look for other setResult callers elsewhere that still use bare numbers.